The storage file manager's upload test fakes the request by handing StorageApi a file already mapped to a field named "file" and a "file" query parameter, which is not what the browser sends. The browser posts real multipart bodies with one field per file, so the test can pass even when real uploads break. Uploads should be tested the way the panel actually sends them.

Today ApiRequest stands in for a NanoHTTPD session. It accepts an uploads map, reports POST whenever json or uploads is present, and its parseBody writes each upload's path into the files map under the field name. That lets a test skip multipart parsing completely and control the field name. The upload test uses this to pass a field called "file" along with a "file" query parameter, so it never exercises how the file manager really posts: one multipart field per file, such as file0. I'm moving that test onto a signed-in Panel over real HTTP and sending a hand-built multipart body. That way NanoHTTPD's own parser feeds StorageApi.upload.

Once that happens, nothing uses the uploads shortcut. Keeping it would invite tests that bypass the real parsing again. So I'm removing the parameter and the parseBody branch, and the method check goes back to depending on json alone. The doc comment should say query parameters or a JSON body. Any other callers that pass uploads still need a look, and so does the server-side handling of numbered fields. The test should pin down the stored path /docs/a.txt, the rename result, the 403 status for a path that escapes with "..", and the download content.